Several bridge-related classes, TapAndPayBridge among them, import the JS API bridge type under the alias JsApiBridge2 instead of its real name. The alias hides which type is meant and makes the code harder to search. The class should be referred to by its own name, JsApiBridge, everywhere.

TapAndPayBridge imports com.vk.superapp.browser.internal.bridges.js.JsApiBridge as JsApiBridge2 and types its private bridge constructor parameter with that alias. The same alias shows up in the reportStateError helper, SessionHolder, DeviceApiFeature, AuthFeature and BaseJsCommand. The "2" suffix hints at a second bridge type, but the import points at the single JsApiBridge in the js package. Readers are misled, and a search for JsApiBridge misses these uses. The alias would only be needed if a file also imported a different type with the same simple name, so each file needs a quick check for such a clash before the alias goes.

In TapAndPayBridge I drop the alias from the import and change the parameter type to JsApiBridge. Behaviour stays the same because the type underneath is unchanged. I make the same edit in every other file that uses the alias, including ones not yet open, so none are left behind. Success here means the code compiles; no new behaviour needs a test.